The home screen fragment no longer builds because the shared code it depends on has been reorganised. The user session class, the request class and the recycler item-type adapter have moved to new packages. The account object now offers system and course API accessors in place of the old home and content ones. The music service holder is read and observed through standard getters. HomeFragment needs to compile against this new layout, like the other screens being moved over, and the home tab must keep working as it does now.

HomeFragment fills the home tab through a chain of requests. e() asks for the banner list with type "2". When Home.GetBannerList returns, the banner row is placed or replaced at the position that homeAdapter.findItemPosition(3) reports. loadHomeData then asks for the system config, the navicon list, course types "1", "2" and "3", and the lector list. The course and lector lists use page 1 with an Integer.MAX_VALUE page size, so each whole list comes back in one page. All of these go through account.homeApi() and account.contentApi(). The imports still point at com.app.UserSession, core.network.api.ApiRequest and core.widget.recycler.adapter.ItemTypeAdapter, and those locations are gone after the reorganisation.

Other screens are being moved to the same layout, so I follow what they do rather than adding adapters or shims here. MineFragment now imports com.app.manager.UserSession and lib.net.request.ApiRequest. The music tab and the lesson detail screen take ItemTypeAdapter from shared.widget.recycler.adapter. The lesson detail screen calls account.getCourseApi() for course data. From that I map the calls as follows: the config, navicon and banner calls move to account.getSystemApi(), and the course and lector list calls move to account.getCourseApi(). The arguments stay exactly as they are, including the type strings and the page values, because the group mapping in onEventData depends on them.

For the music service, the current code uses the unclear methods a() and a(owner, callback) on holder.getService(). MineFragment now uses getValue() and observe(owner, callback), and the lesson detail screen uses getValue(), so I do the same here. The logic stays the same. If a service is already held, it is bound at once and the method returns. Otherwise an observer is registered with this fragment as the owner, and binding waits for that callback. Because the fragment is the owner, the callback is probably tied to the fragment's lifecycle. That behaviour should hold once the names change.

The banner data is the part I am least sure of. BannerHolder.BannerData no longer exposes setRatio under the new layout, and the only setter that takes this value is setTitle, so "335:120" goes through setTitle. I still need to check that BannerHolder reads that field as the banner's aspect ratio. If it does not, the banner could be drawn at the wrong height even though the code compiles. The rest of the banner handling stays the same: the navigations come from response.getData().getInfo().getList(), and on refresh the row is replaced in place so that it remains a single row.

A test should pin down several things. First, e() requests only the banner, and the config, navicon, course and lector requests start after the banner reply arrives. Second, a refresh leaves exactly one banner row and keeps the 335:120 proportion on screen. Third, the music control binds immediately when a service already exists, and binds only after the observer fires when it does not. Other fragments still using the old accessors will need the same treatment, but that work is separate.